In HotActivity, makeView builds the switcher's TextView in a local variable named just "s". The one-letter name makes the method, and its long click handler, harder to read and maintain. Give the variable a descriptive name without changing how the view looks or behaves.

makeView creates a TextView and holds it in a local called s. It sets black text at size 18, a single line with end ellipsizing, and clickable, attaches an anonymous OnClickListener, and returns the view. The listener body is long, so by the time the reader reaches "return s" the meaning of s has scrolled out of sight. Renaming it to textView says what it holds at every use. A rename is all this needs; nothing in the method's behaviour is in question.

Every reference to the view in makeView has to switch to textView: the constructor line, each setter, the setOnClickListener call and the return. The body of onClick probably works through its View v parameter or activity fields rather than the local, but I still need to check it for any stray use of s. There is no new behaviour to test; a compile and a quick look at the switcher's text and tap handling are enough.